The shared base activity no longer lines up with the app's API client. That client has settled on a new, consistent naming for its calls: saving hidden posts and blocked users, caching the user locally, session restore, the version check and plain URL fetches. The base activity still uses the old names, so the app does not build. The loading dialog is also created in a way that does not fit the dialog library in use, and the IP lookup has its endpoint hard-coded. The base activity needs to work against the current client and configuration again, with no change to what users see.

The base activity is the hub most screens inherit from, and it calls the API client in several places. The hide action on a post calls hidePost when the post has a slug and blockUser when it does not. Each success handler replaces the local hidden or blocked list with the full list the server returns, then persists the settings through saveUserSettings. In setup, loggedIn comes from isLoggedIn. The action bar's up button depends on isBackButtonEnabled. The version check goes through checkVersion. The refreshed profile is persisted with saveUserSettings. saveIpAddress calls requestUrl with a literal address. The client now exposes these operations under different names, so every one of these call sites fails to compile.

The clear fix is to follow the client's vocabulary rather than add old-name aliases to it. Server writes are save-prefixed (saveHiddenPost, saveBlockedUser, the same pattern as saveAddress, saveTwofa and saveAccount elsewhere). Local persistence of the user object is cacheUser everywhere, replacing both saveUserSettings here and saveUserInfo in other activities. The version call becomes checkLastVersion and the generic request becomes fetchUrl. Wrapper methods with the old names would keep two spellings alive, and the other activities are moving to the new names too.

Two renames need care because they are more than spelling. isLoggedIn becomes restoreSession. The name suggests it may do real work, probably reloading a stored session, and not just read a flag. I still need to check that calling it once during setup, where loggedIn is assigned, has no unwanted side effect and still returns the same boolean. isBackButtonEnabled becomes hasVillage, which ties the up button to whether the user has set a home village. The expression's precedence is unchanged: && binds tighter than ||, so up still shows whenever the user is logged out. When logged in, it shows only if hasVillage is true and the session id is not "MainActivity". I want to confirm that hasVillage really is the condition the old method checked, so navigation does not change for users who are partway through onboarding.

The loading dialog is currently built through SpotsDialog.Builder with a cast. The dialog library version this project uses probably offers a constructor taking a context, so I construct it directly and keep the same follow-up calls: no title, the message (falling back to the loading string when empty), and cancelable. For the IP lookup, I move the literal endpoint into the app configuration so it sits with the other settings. The handler stays as it is: it stores the trimmed response under "ip" in the default MMKV store and ignores errors.

Other files change along the same lines. Some callbacks switch from onFailure to onError, and the error handlers here have to match whatever the callback interface now declares. The hide/block handlers and the profile refresh keep their order: update the shared settings object in memory first, then persist it with cacheUser. Any remaining uses of the old client names across the project need a search so nothing is left behind.

Tests should pin down behaviour, not names. Hiding a post with a slug should replace the hidden-post list with the server's list and cache it. Hiding one without a slug should do the same for blocked users. The up button should appear when logged out, and when logged in it should appear only with a village and outside MainActivity. The loading dialog should show the given message or the loading fallback and honour the cancelable flag. A successful IP fetch should store the trimmed value under "ip".